Releasing the rifle shortly after starting a charge is meant to play the fizzle sound. It should happen only when the release comes fewer than 10 ticks after the charge began. Today the client decides this from the wrong field of the local player's charge state, so the sound plays or stays silent more or less at random. Players should hear the fizzle exactly when they let go too early, and at no other time. Some names in the client setup also describe the wrong thing, such as the free-look check that hides the hand, and should be made accurate.

In the release handler, the client reads the local player's charge state through ChargeTracker.getCharge(mine.m_19879_()). If a state exists and held minus own.yaw() is less than 10, it plays SoundRegistry.fizzle. The comment just above says the rule is "within 10 ticks of the charge start". Subtracting a yaw angle from a tick count has no meaning, so the outcome depends on which way the player happened to face when the charge began. What the check needs is the tick at which the charge started. I will compare against the charge state's start tick, which should be startTick(). I still need to check that the record exposes this and that held is on the same tick clock.

One option is a helper on ChargeTracker that returns the elapsed charge ticks. There is only one caller, though, and the comment already states the rule next to the check. Swapping the field is the smallest fix that matches what was intended. The surrounding behaviour stays the same: own is null when there is no local player or no active charge, and then no sound plays. The comparison stays strict, so a release at exactly 10 ticks does not fizzle and one at 9 does.

Some names also say the wrong thing. FreeLookCamera.isOffsetBeyondDeadzone returns isLookEnabled() && getOffsetLength() > speedThreshold. It compares against a speed threshold, not a deadzone, so I am renaming it to isTurningFast. Every caller has to follow: the hideHand supplier here, and sampleEntity in PointTracker. Other callers are probably compile-time only, but I will search for them. The local IEventBus in the client setup is MinecraftForge.EVENT_BUS, so forgeBus is a more honest name than fgDemoEvents. Every addListener call on it changes with the rename: logout reset, login tuning send, client tick, the HIGHEST-priority overlay cancel, and the GUI post render. None of these alter behaviour, and listener registration order and priorities stay as they are.

The same cleanup touches related files. In PointTracker the free-look tangent variable and the recordView parameter get clearer names. In RifleItemRenderer the AnimationSpec accessors and locals get names for what they hold: charge ticks, charge fraction, full charge, time and menu progress. RifleRenderer's static flag becomes useSimpleModel, and renderBullets becomes renderGlow. FreeLookCamera drops some redundant Integer casts and uses zoomStep instead of the literal 0.85f. I have to make sure every call site of the renamed accessors and statics compiles against the new names.

A test for the fizzle should build a charge state with a known start tick and a yaw chosen so the old, wrong subtraction would give the opposite answer. It should then check that releasing 9 ticks after the start plays the sound, that releasing 10 ticks after does not, and that a missing charge state plays nothing. For the renames, the check is that hand hiding and the player's sampled point still switch on when the look offset passes speedThreshold.